The unique-skill tests (Mimir's Counsel, Chosen One, Trickster Gambit, Windcaller and others) all share a helper class named P3Rig. The name is left over from an earlier batch or phase of work and says nothing about what the class does. It sets up players, sturdy targets, skill slots, magicule and aura readings, and logs everyone out at teardown. New contributors can't tell from the name that this is the shared fixture for unique-skill tests. The helper should have a name that describes its purpose, and every test that uses it should keep passing with the same behaviour.

Every unique-skill test class calls a static helper named P3Rig. MimirsCounselSkillTest uses it to create a player with a given magicule pool (P3Rig.player("p3mimir", 20000)). It also uses it to spawn a target with lots of health (P3Rig.sturdyTarget(6)), read magicule and aura, put a skill into a slot or clear the slot with null, fetch a skill instance to change its cooldowns, and log everyone out in the @AfterEach. The other test classes use some of the same calls in the same way. The helper is fine. The problem is only the name, which is opaque and reads like a phase label.

I'm choosing UniqueSkillRig because it names what these tests have in common: each one exercises a unique skill. I'm keeping "Rig" so the word people already use for it still works. I thought about splitting the helper into smaller fixtures, or turning it into a JUnit extension that handles logout on its own. Either one would change how every test is written, though, and the goal here is clarity with no change in behaviour. A plain rename keeps the scope small and easy to review.

Inside MimirsCounselSkillTest, every P3Rig reference becomes UniqueSkillRig with the same arguments. That covers logoutAll, player, sturdyTarget, magicule, aura, slot and skill. The assertions, expected numbers and command strings stay exactly as they are: the 410 health after the rune bullet, the 18500 and 20000 magicule values, the 8000 aura, and the translation keys mimir.no_target and mimir.too_weak. Player names such as "p3mimir" and "p3mimir2" keep their p3 prefix. They are only unique login names, and changing them would add noise for no gain. ChosenOneSkillTest, TricksterGambitSkillTest and WindcallerSkillTest get the same mechanical change. The helper class itself has to be renamed along with its file, and I still need to search the whole project for any other P3Rig reference. That includes static imports and test classes I haven't opened yet, because one missed reference will break compilation of the test source set.

I'll check a few edge cases. If the helper keeps static state, such as a list of logged-in players that logoutAll walks through, a rename doesn't affect it. It would matter if some test still reached the old class through a duplicate copy, so I'll make sure only one class remains. If the helper lives in a different package from some of the tests, their import lines have to change too. And the @AfterEach logout must still run in every class, or players will leak from one test into the next and later tests will start with the wrong magicule.

I'm not adding any new tests. The existing suite already covers the helper's behaviour. If those classes compile and pass with identical assertions, that shows the rename changed nothing. The key checks are the tests that depend on the helper's exact numbers: sturdyTarget producing a 500-health target at the given distance, magicule reporting the expected remaining MP, and slot enabling or removing slot-only bonuses such as mimir_chant. If any of those assertions change, it means something other than the name was altered.

Last, I'll grep for the string "P3Rig" in comments and documentation so no stale mentions remain. After that, the whole test suite should run once to confirm the change.